The composables here get their layout alignments from short, opaque static fields such as U.b_2.e and U.b_2.n. From those names you cannot tell which alignment a Box or Row is using, and that makes layout bugs hard to check. Each alignment should instead be written as the standard Compose Alignment value it stands for, with the layout behaving exactly as it does today.

In ExposureComposables, the padded card's box measure policy gets its alignment from U.b_2.e, passed to r.o_2.e with false. The 8-spaced row policy built by r.Q_2.a gets U.b_2.n. The other files being migrated show the mapping. U.b_2.o is used where the code means centre-vertically, since SectionContent names its local centerVertically. U.b_2.n is passed as the vertical alignment to the same row-policy builder, so it is a vertical alignment. I read it as Alignment.Companion.getTop(), the default for a Row. I take U.b_2.e, used for a Box, to be Alignment.Companion.getTopStart(), the Box default. I should confirm both against the fields' definitions before relying on them.

I use the named Companion getters rather than adding my own aliases, because the goal is to make intent visible at the call site. The $changed masks (6, 54, 48) and the `false` propagate-min-constraints flag stay as they are, and so do the measure-policy helpers. The change only needs an import of androidx.compose.ui.Alignment. The other composable files get the same treatment, and ScreenContentLambda3 drops its local ui.Alignment and ui.Alignments imports. A test should check that the box content is still placed top-start and that the row children still align to the top, so any wrong guess in the mapping shows up as a layout shift.